Config and data classes like ItemInfo expose public setters for every field (id, category, name, icon, quality, price), so any caller can change loaded data after the fact. These objects should be read-only once populated, so configuration can't be mutated by accident at runtime.

ItemInfo has a getter and a public setter for each field: setId, setCategory, setName, setIcon, setQuality and setPrice. The same pattern runs through GeneralTypeCfg, MapInfoCfg, SceneInfoCfg, LevelInfoCfg, GoodsInfo, Shop, MissionAwardCfg and the other config and data holders. These objects represent loaded configuration, so the setters only create a way to quietly change shared data. I'll drop the setters and keep the getters unchanged. I won't add constructors or make fields final here, because the loading path probably fills fields without calling setters, and that needs checking first.

The main risk is that something still calls a setter. That could be a loader, a test, or a library that fills objects through setters. Any Java caller will fail to compile, so a full build finds those. Reflection-based population may not, so I need to check how these classes are filled. A test should load an ItemInfo from config and confirm every getter still returns the expected value.